The C2C repository class in the c2c repositories package is spelled `C2cRepository`, while everything around it in the same feature uses the uppercase `C2C` prefix: the cache services, the view models, the factories. The mixed casing makes the name hard to guess and search for, and it is easy to get wrong in imports. The type should be renamed to match the `C2C` convention. Every place that injects or refers to it, such as the C2C split steps, C2C steps, home guest and home logged view model factories, must keep compiling and wiring the same dependency.

At present `C2CSplitStepsViewModel_Factory` imports `C2cRepository` from the c2c repositories package. It uses that type in four places: the stored `c2cRepositoryProvider` field, the constructor and `create` parameter lists, and `newInstance`, which takes the resolved repository as its second argument. The factory only stores the providers, and nothing is resolved until `get()`. So the type name matters only for compilation and binding lookup. It does not affect runtime ordering.

The cause is the repository type's name, not any logic here. Once the class is renamed to `C2CRepository`, every reference to the old name breaks. I change only the type in the import and in the signatures. I keep the field and parameter names as `c2cRepositoryProvider` and `c2cRepository`, because they are ordinary camelCase identifiers and renaming them adds churn without benefit. I considered keeping a typealias or a deprecated subclass under the old name so the factories would not need touching. That would leave two names for one binding and keep the inconsistency alive, so a clean rename is better. The parameter order in `newInstance` must stay exactly as the constructor expects. The rename must not move the repository out of second position.

The same edit is needed in the other factories that take the repository: `C2CStepsViewModel_Factory`, `HomeGuestViewModel_Factory` and `HomeLoggedViewModel_Factory`. They follow the same pattern of import, field, constructor, `create` and `newInstance`. Beyond these, the repository class itself, its Hilt module binding, the view models' constructors and any tests or mocks referring to `C2cRepository` probably need the rename too, and I still need to check each one. On case-insensitive file systems, renaming a file that differs only in letter case can be awkward in version control, so I should confirm the file rename actually lands.

A test should pin down that the dependency graph still builds and that each affected view model receives a `C2CRepository` instance through its factory. Existing view model tests that construct these classes with a mocked repository should compile against the new name and pass unchanged. Building the project is the main check, since any leftover `C2cRepository` reference fails at compile time.